The one-terminal home search screen no longer builds against the shared list base classes. Those base classes now expect the title, status layout, recycler view and refresh layout to be supplied as getter functions rather than properties. The screen should compile again and behave exactly as before.

Right now HomeSearchOneTerminalActivity overrides four abstract properties. These are titleSting (mapped to the search string), constraintStatusLayout, recyclerView and swipeRefreshLayout, and the last three map to statusView, recyclerView and refreshLayout on the binding. The base list contract has moved to getter functions with those names. Those property overrides therefore no longer match anything, and the class fails to compile. I could try to keep the property form by changing the base back. But HomeSearchActivity and SystemInformationListFragment are moving to the function form, and ReaderCardListActivity already uses it, so I will follow that here.

mViewBinding stays an overridden val, because the base still declares it as a property. ReaderCardListActivity even moves onto that form. The returned views are the same binding views, so runtime behaviour should not change. In sibling classes, code that read swipeRefreshLayout as a property now calls getSwipeRefreshLayout(). I still need to check whether anything in this file reads these members as properties. A check should confirm that the project compiles, that the screen still shows the search title, and that pull-to-refresh still drives refreshLayout.